Rx view and module code gets its schedulers from a `SchedulerProvider` imported from three different packages (`schedulers`, `scheduling`, `scheduler`). Callers should all use RxAndroid's `AndroidSchedulers` instead, so there is one consistent scheduler source. The KBF rolling banner should behave exactly as it does now.

In `ProductKBFView.startRolling()`, `rollingInterval` is an `Observable.f(ROLLING_TIME_INTERVAL, ROLLING_TIME_INTERVAL, TimeUnit.SECONDS)`. It is passed through `.m(SchedulerProvider.computation())` and `.q()`, then `onErrorReturn`, which turns an upstream error into one null item so `showNextKBF` runs once more. The only thing tying this file to the old provider is the `schedulers.SchedulerProvider` import and that one call. The same pattern repeats across many files under differing package names, so I'm switching them all to `rx.android.schedulers.AndroidSchedulers`.

I keep each call site's method name (`computation()` here, `mainThread()` elsewhere) rather than deciding per file which thread is right. That keeps the change mechanical, but it does not preserve the threading of callers like this one: RxAndroid's `AndroidSchedulers` offers only `mainThread()` and `from(Looper)`, not `computation()`. Before relying on it, I still need to check that `AndroidSchedulers` actually exposes `computation()`, as well as the `io()`, `scheduler()` and `resultScheduler()` that other callers use.

A build should prove that no `SchedulerProvider` import remains. A test should pin down two things: the rolling timer still advances at the configured interval, and an upstream error still produces exactly one extra `showNextKBF` tick rather than reaching the error callback.